The vote view crashes when the current user's vote list is null. Code earlier in the item-building loop already accepts a null list, but filling in each item's text and percent still fails. A null list should be treated as "user has voted for nothing" so the view renders.

While the view builds each item, the loop calls isVoted(i+1, curUserVotes) to decide the text and percent it passes to setTextAndPercent. isVoted loops with curUserVotes.size() as the bound. So when curUserVotes is null, that call throws a NullPointerException. This happens even though the check just above, which sets setCurUserVoted, is written to allow null. The existing comment at that call even notes the inconsistency.

I'd rather make the helper itself tolerate null than guard at the call site, since isVoted is a private static helper and any other caller gets the same protection. Folding a null check into the loop condition keeps it short. With a null list the loop runs zero times and returns false, the same result as an empty list. The comment at the call site should then say isVoted treats null as no votes. A test should pin down that a null vote list gives false for every index and that the items render without throwing.